The promotion interactor refers to its reactive types through short, unclear names. The consumer interface, the disposable container and the two schedulers are all written this way. A reader can't tell which thread the colour query runs on or which thread delivers the results. The same names appear in the login, search-history and shop-category interactors. I want the interactor to read in terms of the standard RxJava types and schedulers, so its threading is obvious at a glance, with no change to behaviour.

Today `PromotionInteractor` keeps its colour subscriptions in a field built from `f.a.y.b_2()`. It subscribes to `promoColorDao.colors` with `.q(f.a.f0.a.c())` and `.j(f.a.x.b.a.a())`, and hands the results to `ColorsConsumer` and `ErrorLogger`, both of which implement `d_2`. The comments already say what these pieces mean. The query runs off the main thread, results arrive on the Android main thread, and the field holds only the colour subscriptions. The code itself doesn't say it. The sibling interactors use the same names for the same roles: `d_2` as the consumer, `f.a.y.b_2` as the composite container, `f.a.f0.a.c()` as the io scheduler and `f.a.x.b.a.a()` as the main-thread scheduler. So I'll map them all to `Consumer`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` consistently across the files.

I'm deliberately replacing only the type and scheduler references. The single-letter operator calls (`b`, `q`, `j`, `o`) and the `m.a.a.*` imports stay exactly as they are, and so do the `accept` bodies. Renaming those calls as well would touch far more code at once and make a behaviour-neutral change harder to verify. I'm also writing the scheduler calls fully qualified rather than importing them, so the imports block changes only by swapping the consumer import.

Since nothing is meant to change at runtime, the risk is a wrong mapping, for example swapping the io and main-thread schedulers. A test should pin down two things. First, colours load on a background thread and `ColorsConsumer` runs on the main thread. Second, a DAO failure reaches only `Logger2.logThrowable`.